Reopening or refreshing a gate pass detail shows the attachment images duplicated. Each new load adds the pass and gatekeeper images again on top of the ones already listed. Each load should show only the images that the latest response returned.

Today the view model keeps passImageList and gateKeeperImageList as long-lived ArrayList fields. The parse code reads material_pass_documents and marked_material_pass_documents and appends an AttachmentPreview for each entry. Nothing empties the lists first, and the doc comment says so outright. The same list instances are handed to PassDetail, so once a second parse runs on the same view model, for example after a refresh or a re-fetch, the detail shows the old images followed by the new ones.

I could allocate fresh lists per parse, but the comment says the same instances are shared with PassDetail. Replacing them would probably break that link. So I clear both lists in place right after reading the two JSON arrays and before the loops. Clearing both also covers the case where a later response has an empty array: the stale images go away. The doc comment needs to say the lists are cleared on each parse. A test should parse the same payload twice and check that the list sizes match the array lengths, not double them.